In the order-progress list, a row whose process time is missing, or whose time yields no year, can show the date and time of some other entry once the list is scrolled. Such rows should show empty date and time fields, so that each row shows only its own entry's information.

In getView of OrderDThreeAdpter, the holder's txt1 and txt2 are set from OtherUtils.getYear and OtherUtils.getTime only when bean.getProcess_Time() is non-empty and the year parsed from it is non-empty. When either check fails, nothing is written. The adapter reuses convertView through the holder tag, so a recycled row keeps whatever text an earlier position left in those two TextViews. The color logic just below already covers both branches for the same reason. The text does not.

I am keeping the guard as it is and adding an else that sets both fields to an empty string. This is the same pattern the color code uses, and it avoids calling getTime on an empty value. A test should bind a row that has a valid time, then rebind the same view to an entry with an empty or unparseable time, and check that both txt1 and txt2 are empty.